When a player leaves a minigame early, or the game is ended through its exit path, the hosts' finished and left-early flags are raised, but the HUD that slid away when the game started never slides back. The player returns to the meadow without a HUD. Exiting from the worm, apple-catch and Brummi games should always bring the HUD back, and leaving early should still pay no coins.

Each minigame's start slides the HUD away. In the test, that shows up as a static flag (SCHNU31bde4259ef218ced) on an oddly named HUD class being true. The exit methods do only game-local work. WormGame.exit sets the resumed and left-early flags, pins frameCounter to 240 and raises gameOver. AppleCatchMinigame jumps roundTimer to 400 so that no second result dialog appears. Minigame3Screen sets crashTimer to 201 and stops scrolling. None of them tells the HUD to come back, so the hosts read the shared flags correctly but the HUD stays hidden. I plan to call the HUD's existing slide-in method (SCHNU31bde425c2f218ced) directly in each of the three exit methods. Putting it in each exit keeps it tied to the one path every early leave goes through. Relying on the normal result flow would not work here, because the result steps are the very ones the timer jumps skip.

The test should check, for every game, that the HUD was hidden before exit. After exit, it should check that the finished flag is set, that the left-early flag matches the argument, and that the HUD's shown flag (9df) is true while its hidden flag is false. I'll fold these checks into one helper. For the worm game I also want to run 71 more frames and confirm that MeadowScreen.hasAnimation is false, so no leftover animation is still playing. Finally, coinsPaid() must stay 0, because leaving early must not pay out.